CastExoPlayer relies on three helper classes whose names have nothing to do with what they do. The load control that holds the buffer durations is called ButtonClickListener. The runnable that drives progress and timeline updates is called DialogShowListener. The companion created in the static initializer is called PickerItem. Anyone reading the player code is misled into looking for UI dialogs, buttons and pickers that don't exist. Please give these classes names that describe their real roles in the player, and keep the behaviour exactly as it is today.

CastExoPlayer holds two Runnable fields, progressUpdater and timelineUpdater. Each is an instance of DialogShowListener, built with the player as owner and a kind of 0 or 1, and posted on progressHandler and timelineHandler. According to that class's own doc comment, one kind clears timelinePending and rebuilds shuffleOrder and shuffleIndices from the local player's timeline. It has nothing to do with dialogs. The loadControl field is a ButtonClickListener, which implements LoadControl and carries m, n and o: a max buffer, a min buffer and a scaling factor. The static initializer creates a PickerItem, which is documented as CastExoPlayer's companion object. None of these names match the roles.

This is a naming problem and not a behaviour problem. The names point readers toward UI code, so anyone tracing buffering or shuffle rebuilding in CastExoPlayer gets sent the wrong way. The fix is to rename the classes for what they are: PlayerUpdateRunnable for the runnable, PlayerLoadControl for the LoadControl, and CastExoPlayerCompanion for the companion. I'm not touching the field names because they already fit: progressUpdater, timelineUpdater and loadControl all read well. I also considered splitting the runnable into two classes, one per kind, since the int kind is a little opaque. I'm leaving that out. It would change structure and dispatch, and this task is only about names.

In initializePlayer there is a local also called buttonClickListener. It receives the new load control and is then used for the rescaling: when MediaConstants.repeatMode is positive, m and n are divided by o and multiplied by the new unit, and the unit is written back to o. I'm renaming that local to newLoadControl. That keeps it distinct from the field this.loadControl and from the later local loadControl that gets wrapped in pc.a_2 with tag 1. The arithmetic has to stay exactly as it is. j and j2 must be read before o is overwritten, and the integer division still truncates, which is what the existing comment describes. Renaming the local changes none of that.

Beyond CastExoPlayer, the three class declarations need renaming along with the runnable's constructor, and each file has to move so its name matches the new class name. Other references to ButtonClickListener, DialogShowListener or PickerItem elsewhere in the project still need a look. In particular, anything that constructs or type-checks pc.a_2's arguments may name the load control type explicitly. A project-wide search for the old names should come back empty once the change is done.

On edge cases: the runnable's constructor signature stays (CastExoPlayer owner, int kind), so the 0 and 1 values passed for progress and timeline keep the same meaning. The companion's constructor is still called only from the static block, so class initialization order is unchanged. The default values of m, n and o in the load control, DefaultLoadControl.DEFAULT_MAX_BUFFER_MS, DEFAULT_MIN_BUFFER_MS and 1, are untouched.

A test should pin down the rescaling in initializePlayer against the renamed type. For example, with m at 50000, o at 1000 and a repeatMode of 500, m should become 25000 and o should become 500, and the truncation should hold for values like 1500. A second test should check that the progress and timeline updaters still dispatch on their kind values. Beyond that, a clean compile is the main check that every reference was caught.